On the station screen, swiping the pager does not move the charge-point input's fill indicator, and the submit state does not follow the swipe. The indicator should rise and fall with the swipe, and the submit state should be recomputed so submitting works only when the pager rests on page 1.

In its page-scroll callback, the fragment writes the swipe progress into `inputViewModel.pageProgress` and then calls `updateState()`. The input view model, though, keeps its fill level in `fillRatio`, an `ObservableField<Float>` that is currently private, and recomputes submitting in `updateSubmitState()`. So the fragment probably updates a value nothing binds to, and calls the wrong recompute step. I want to keep the mapping exactly as it is. Resting on page 0, or any position above 1, gives 0. Resting on page 1 gives 1. While leaving page 0 the value is `positionOffset`, and while leaving page 1 it is `1f - positionOffset`. `canSubmit` is set to true only in the resting-on-page-1 branch.

My plan is to write to `fillRatio` directly instead of adding a separate progress property. That keeps a single source for the indicator. It means making `fillRatio` public in the view model. After that, I call `updateSubmitState()` once per callback, after the branches. A test should drive the callback with (0, 0), (1, 0), (0, 0.25), (1, 0.25) and a position above 1. It should assert `fillRatio` reads 0, 1, 0.25, 0.75 and 0, and that `canSubmit` is true only at (1, 0).